Across many screens, the layout tweaks for one operating system and look-and-feel combination test `Params.opSystem` and `Params.applicationLF` against bare numbers (1 and 3). Readers cannot tell which platform or look-and-feel these mean. The checks should read clearly and say which platform is meant, with layouts unchanged.

Here, the labels panel gets a `GridLayout` with 7 rows and a vertical gap of 10 when `Params.opSystem == 1 && Params.applicationLF == 3`, and 7 otherwise. The fields panel gets a gap of 0 or 3 under the same test. Other screens, including `EntityAddresses`, `TransportCompany`, `SalesOrder`, `Allocations` and `POSProductSearch`, repeat the same literal pair. It is probably the Mac system with the Mac look-and-feel, but nothing at the call sites says so. A comment in `ChoosePOSProduct` only calls it "One Params combination".

I will give the two values names in `Params`, an OS_MAC and a MAC_LF constant. I prefer this to a single helper method because each site keeps its current shape and the change stays mechanical. The constants must equal 1 and 3 exactly, or every spacing silently shifts. I still need to check the existing code that assigns `opSystem` and `applicationLF`, and make sure the whole project shares one set of values. Every remaining `== 1` / `== 3` pair in the unshown files needs the same replacement. A test should check that the constants equal the old literals. With Params set to that pair, these panels should keep the same row gaps as before.